Constructing SuspendLambdaRunner from inside a runBlocking lambda currently forces callers to cast the coroutine's continuation to Continuation<Object>. That cast is unchecked noise at every call site. The runner should accept that continuation as it is handed over, with the same collection results.

In the map plugin test, both runBlocking calls build a SuspendLambdaRunner from the lambda's continuation and then invoke it with the scope and that same continuation. The runBlocking lambda's continuation is not typed as Continuation<Object>, so each call site casts it explicitly. That cast is unchecked and is there only to fit the runner's constructor. It spreads to every new caller and hides the fact that the runner never needs to know the result type. The cleaner fix is to widen what the runner's constructor accepts, probably to a wildcard continuation, and adapt internally where an Object-typed continuation is needed. Adding @SuppressWarnings to the callers would not help, because each caller would still carry the cast.

That constructor change lives outside this test. Here I only drop the two casts. I still need to check other constructions of SuspendLambdaRunner for the same cast. The test's behaviour must not move. A single synchronous run of the source, with downstream keeping values where the emit path multiplies by 10, still yields [30]. The slow upstream, which delays 1 between values, must resume after its last value and append another 30, giving [30, 30]. Those assertions pin down that the widened signature changes nothing at runtime.